The entry-point tests carry their own private helpers. One searches a dialog's view tree for its text box, and one synthesises a finger tap on an activity. A new gallery test needs the same kind of help: it has to find a grid inside an activity's window and drive the app through its menus. Copying these helpers into every test class would let them drift apart. The wanted outcome is one shared place for these test utilities that every test class uses. The entry-point tests should keep behaving exactly as they do now.

Right now `EntryPointsTest` defines two helpers of its own. `findEditText` walks down through `ViewGroup` children and returns the first `EditText` it meets. `tap` builds an `ACTION_DOWN`/`ACTION_UP` `MotionEvent` pair from `SystemClock.uptimeMillis()`, with the up event 50 ms later, and sends both through `activity.dispatchTouchEvent`. The camera test uses `tap` to stop capture by touching near the bottom-left of the screen, and `nameShortcut` uses `findEditText` to type the shortcut name.

The gallery test I'm adding needs to find a `GridView` inside the decor view, the same kind of tree search with a different type. So I'll generalise the search into a typed `AppRun.find(view, Class)` rather than write a second copy that only finds grids. `tap` also moves into `AppRun`, beside `startCamera`, `idle`, `menu` and the other launch helpers the tests already share. Once both are gone from this class, the `SystemClock` and `MotionEvent` imports are unused and come out. `View` and `ViewGroup` may still be needed by other code in the class, so I'll check before touching them.

The existing behaviour has to stay identical. The generic find must do the same depth-first, first-match walk. The tap must send the same event pair at the same coordinates, or the capture-stopped assertion could start failing. I still need to look at how the old `findEditText` returned null: `nameShortcut` now calls `setText` directly on the result, which would throw if nothing is found. That is acceptable in a test, because a missing box should fail loudly anyway. The camera test and the shortcut tests should pass unchanged, and the new gallery test exercises `find` with a different view type.